The table-row render holder in the markdown renderer still types its vertical alignment argument with the project's own VerticalAlignment class, while the rest of the UI code is moving to Compose's standard alignment type. Callers that already hold a Compose vertical alignment cannot pass it in cleanly. The holder should take Compose's standard vertical alignment so its signature matches the surrounding code.

Today ComposableDelegate stores the text, the ASTNode, a size, a TextStyle, a field named padding of type modifier.node.VerticalAlignment, start and end indices, a SessionHolder, flags, and a mode. Mode 0 calls renderTableRow, and any other value selects the alternate renderer. The padding field and its constructor parameter are the only places in this file tied to the project's own alignment class. The same swap is happening elsewhere: LazyItemFactory, ContentRecomposer and the list composables move their VerticalAlignment and HorizontalAlignment to Alignment.Vertical and Alignment.Horizontal. So here I change the field and constructor parameter to Alignment.Vertical, import androidx.compose.ui.Alignment, and drop the old import.

I am keeping the field name padding, odd as it is, and leaving the argument order unchanged, so only the type changes. Whatever builds this holder, and the renderTableRow and alternate renderer signatures it forwards to, probably need the same type and still need a look. Otherwise the build breaks or needs a cast. A test should check that a Compose vertical alignment passed in reaches the renderer unchanged in both mode 0 and a non-zero mode.